The serializer code for the section header DTO, and for its siblings in the same package, calls its helpers through short, unclear names. A reader cannot tell which serialization runtime calls they are, and the code does not line up with the kotlinx.serialization and Kotlin runtime APIs it depends on. The generated serializer class is also declared in a form that cannot hold its own static instance. I want these DTOs to read and build as ordinary kotlinx.serialization code with the same JSON behaviour, so the models can be maintained and checked.

SectionHeaderDto has three nullable fields: variant, eyebrow and artist. Its $serializer builds a class descriptor with three optional elements, registered in that order as indexes 0 to 2. deserialize loops over element indexes until it gets -1. Each known index decodes a nullable value and sets one bit in a seen mask. Any other index throws, and the object is built through the synthetic constructor that takes the mask. serialize writes each field when the encoder asks for defaults or when the field is non-null. equals compares the three fields pairwise. The logic holds together, but every runtime call goes through names like j_2, V_2, g0_2, a_2.P, o_2, f_2 and T_2.b. Nothing in the file says what those are.

From how they are used, I can map them to the kotlinx.serialization API. V_2 with m(name, optional) is PluginGeneratedSerialDescriptor.addElement. a_2.P wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. g0_2.a is StringSerializer.INSTANCE. On the decoder, a, o, q and p are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, a, s and v are beginStructure, encodeNullableSerializableElement and endStructure. j_2.f and j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. f_2 thrown with an index is UnknownFieldException. T_2.b is EMPTY_SERIALIZER_ARRAY. y_2 is GeneratedSerializer, and the class-level d_2 is @Serializable. The marker on $serializer becomes @Deprecated. I am swapping names one for one and keeping the control flow as it is.

Two spots need more than a rename. First, $serializer is a non-static inner class, yet it declares a static INSTANCE created with new $serializer(). An inner class needs an enclosing SectionHeaderDto instance, so that cannot work. It has to be a static nested class, as the LinksDto serializer already is. Second, the default check in serialize currently passes only the descriptor. The real shouldEncodeElementDefault also takes the element index, so each field must pass its own index: 0, 1 and 2. If I kept a single descriptor-only call, the three fields would not each be asked about separately, and that is wrong against this API.

I am not reworking the class further, for example by dropping the seen mask or writing a hand-made serializer. The current shape is exactly what the plugin contract expects: childSerializers order, the mask, and typeParametersSerializers. Changing it risks wire drift. The sibling DTOs (SectionDto, LinksDto, SectionItemViewDto) get the same treatment, so the package stays consistent. SectionDto also needs its list serializer and empty-list fallback expressed through ArrayListSerializer and EmptyList.INSTANCE, and LinksDto's toString builder call becomes plain StringBuilder appends. SectionArtistDto.$serializer.INSTANCE is referenced here, so that class probably needs the same static-nested fix. I still need to check it.

Edge cases to keep intact are these. Absent keys leave the field null and its bit unset. Fields may arrive in any order. An index other than -1, 0, 1 or 2 raises UnknownFieldException carrying that index. endStructure runs after the loop and before construction. On output, a null field is skipped unless the format asks for defaults.

Tests should pin down several behaviours. A JSON round trip with all three fields set should be unchanged. An empty object should decode to all nulls, and a partial object should set only the present fields. With default encoding off, null fields should not be written. Keys in shuffled order should still decode correctly. equals should treat two instances with the same values as equal. For the siblings, a missing items list in SectionDto should decode to an empty list and be left out again when re-encoded.